The download result handler is hard to read and maintain because it reaches the application context through the unclear accessor chain `ApplicationWrapper.c().a()`, repeated in many places. Its check for whether a package is in the foreground is called on `ByteSizeFormatter`, a class whose name suggests byte formatting. Other fragments in the app are being moved to readable accessor names, and this handler should follow. Behaviour must stay exactly the same: same notifications, toasts, install requests, status broadcasts, and the same handling of type-10 downloads for apps in the foreground.

Today the handler gets its context through `ApplicationWrapper.c().a()` everywhere it needs one. That covers `dispatchMessage`, `dispatchSecondaryMessage`, the install submission to `packageInstaller.submitRequest`, and the `UiHelper.isAppOnTop` check for type-2 installs. It also covers the status broadcast path, `showDownloadToast`, and `buildDownloadNotification`. The toast method alone calls the chain five times in one condition and one `makeText` call. The chain says nothing about what it returns, so anyone reading has to remember that `c()` means the singleton and `a()` means the context.

The foreground check for download type 10 has the same problem. `ByteSizeFormatter.isPackageForeground(context, task.getPackageName())` decides whether a package currently on screen is skipped. In that case a `LocaleChangeTask` goes into `LocaleChangeDao`, and any other task is left alone. This is a package-manager question, but it sits on a class named for byte formatting. The package manager code already has `InstallUtils.isAppForeground`, which asks the same thing. I'll switch to it and drop the `ByteSizeFormatter` import from this handler.

I'll reference `InstallUtils` by its fully qualified name under `com.huawei.appgallery.packagemanager.impl.utils` instead of adding an import. I'm doing that on the assumption that another `InstallUtils` may be reachable from this file and could clash; the import block is worth checking before deciding. Before switching, I need to confirm that `isAppForeground` treats the package-name argument the same way as the old helper. That includes a null or empty name and a process running but not on top. If it differs, the type-10 branch would install where it used to defer, or the reverse.

For the context, I'll replace every `ApplicationWrapper.c().a()` with `ApplicationWrapper.getInstance().getContext()`. I'm assuming these are the same singleton and the same stored application context under clearer names, so nothing can newly return null. That needs a quick look at `ApplicationWrapper`. I could instead read the context once into a local or a field. I'll leave that out so each call site keeps its current timing and the rename stays mechanical and easy to review. In `buildDownloadNotification` I'm also leaving the unused `context` parameter alone for now. The notification, intent and pending intent keep using the wrapper's context, and the request code stays the package name's hash with `FLAG_UPDATE_CURRENT`.

The rest of the codebase is moving the same way. Fragments are switching from `o()`, `Q0()`, `l1()` and `U1` to `getActivity()`, `getContext()`, `getResources()` and `onCreate`, and from `ServerRequestSender` to `ServerAgent`. So any remaining uses of the old wrapper accessors and of `ByteSizeFormatter.isPackageForeground` in other files probably need the same treatment. I'll search for them before removing anything from those classes. I won't delete the old methods from this handler's side until nothing else calls them.

A test should pin down the type-10 branch. With the package in the foreground, a `LocaleChangeTask` is inserted into `LocaleChangeDao` and no install is submitted. A non-locale task should be left as is. With the package not in the foreground, the normal path runs. For the type-2 path, when the app is not on top and the build is not self-preinstalled, the install type should become 3. `showDownloadToast` should show only when the app is on top, a network is active, and it is not Wi-Fi. The notification should get a content intent only for a non-empty package name.